The media3 MimeTypes class is imported under different local aliases from file to file: MimeUtils in AdBridge, MimeUtil elsewhere. That makes the code harder to search and read. Every file should refer to it by its real name, with behavior staying exactly the same.

In AdBridge, imageSupportLevel uses MimeUtils.isImage to check the codec's mime type before working out the image support level. MimeUtils is only an import alias for androidx.media3.common.MimeTypes. Dispatcher and MultiTypeHolder alias the same class as MimeUtil. A reader who greps for MimeTypes misses these call sites, and the two near-identical aliases hint at two different helpers when there is only one. I'll drop the alias and import MimeTypes directly. The other option would be to standardize on one alias, but that still hides the real class name, so I'm not doing that. This file needs no other renaming.

I need to check that AdBridge has no other class or import named MimeTypes that would clash once the alias is gone. Dispatcher and MultiTypeHolder get the same treatment, covering the normalizeMimeType and isVideo calls. This is purely a rename, so behavior should not change. Existing tests on image support levels and caption formats should pass unchanged, and a compile is the main check.